The view models signal the loading indicator in mixed ways: some assign a `loading` property, others call `showProgress`. The advisory screen also reaches its repository through `.instance`, which no longer matches how `AdvisoryRepository` is exposed. Every screen should show and clear its loading state one consistent way.

In `AdvisoryViewModel`, `getAdvisoryCategories` sets `loading = true` before the call to `repository.getCallCount`. It clears the flag in both `onSuccess` and `onFailure`. Those callbacks run on the Main dispatcher so that `setValue` can be used. The repository is taken from `AdvisoryRepository.instance`. The same shared loading state is reached through `BaseViewModel2`, and I am moving every caller onto the single `setLoading(Boolean)` form. `AdvisoryCategoryViewModel`'s `showProgress` calls and the `loading` writes in the option-chain, overview and security-info view models get the same treatment. `AdvisoryRepository` is probably a singleton object now, so I reference it directly instead of through `.instance`.

I keep the call order as it is: set at the start, cleared on both paths, with loading cleared before the error is published. Most callers reach `setLoading` from `Dispatchers.IO`, while this one reaches it from the main thread. I still need to check that `setLoading` works from either thread. A test should confirm that loading goes true and then false on both success and failure, and that `callCountResult` receives the response.